The Robolectric test helpers in Jobs cannot wait for the app's network requests to finish. A test that opens a screen and checks what the server returned, such as a points-order flow, races the background work and sees stale views or state. Tests need one call that blocks until every request the app has sent has been answered and its result delivered.

Jobs already has helpers like login, click, next, row and a polling until(description, condition). What it lacks is a way to know when the app's RxJava work is finished. The app probably sends its requests through RxJava schedulers, and nothing in the test tracks those tasks. That means any fixed wait or single-step looper advance is a guess. The coming points-order tests open goods details, then the order form, then pay, and each step depends on a prior response.

I'll install a schedule handler once through RxJavaPlugins.setScheduleHandler in a static initializer. It wraps every scheduled Runnable, incrementing an AtomicInteger when the task is scheduled and decrementing it in a finally block after it runs. That keeps the count balanced even when a task throws. Then settle() reuses until() and waits for the count to reach zero. A delivery step that is itself scheduled on a scheduler stays counted until it runs. Work posted straight to the main looper without a scheduler probably isn't tracked and still needs a look. A disposed task that never runs could leave the count raised, so settle would time out in until. A test should show that after settle() the server rows and the views reflect the finished request.